Every tap on shortlist, interested or similar icons in the contacted-profiles list builds a brand-new Volley request queue just to send one request. Each new queue starts its own worker threads and a disk cache that are never stopped. So a user who taps a lot piles up threads and cache handles for as long as the app runs. The same pattern appears in the interested, inbox and matches adapters. I want each adapter to send all its requests through a single queue. The visible behaviour should stay the same, and threads should stop multiplying with every tap.

Right now each click handler in ContactedAdapter ends with Volley.newRequestQueue(ctx).add(jsonObjReq). That covers both directions of the shortlist toggle, in the special mode and in normal mode, plus both directions of the interested toggle and the last action further down. Every call builds and starts a fresh RequestQueue with its own dispatcher threads and cache. Nothing ever calls stop on it, so each tap leaves another running queue behind. One comment even documents that a new queue is made per request. The fix is simply to stop doing that.

The cause is that no reference to a queue is kept anywhere. The simplest repair is to add a RequestQueue field to the adapter and create it lazily the first time a request goes out. Every later request then goes into that same queue. I add a short doc comment on the field so the intent is clear. I also drop the sentence in the existing comment about a new queue per request, because it stops being true. The other half of that comment, that the icon is not reverted when the status is not "1" or the request fails, stays. I am not touching that behaviour here.

There is another option: an app-wide singleton queue, built from the application context. It would share one queue across every adapter and keep it alive past the adapter's lifetime. That is arguably better. But it needs a new shared class and a decision about which context to hold, and it touches far more code. A per-adapter field is a small, local change that keeps the existing ctx usage. It also matches how the toggle-state lists already live only as long as the adapter. I apply the same field and lazy-creation pattern in IntrestedAdapter, InboxAdapter1 (which uses getContext()), MatchesShortlistAdapter and MatchesAdapter. MatchesShortlistAdapter previously declared a local requestQueue at each call site. That local becomes the field, so I remove the local declarations to stop them shadowing it.

Edge cases. All of these click handlers run on the main thread, so the unsynchronized null check cannot race with itself. The queue captures ctx, which is probably an Activity context. It is held as long as the adapter is, and the adapter already holds ctx, so this adds no lifetime beyond what exists. The queue is still never stopped when the adapter goes away. That is still one leaked queue per adapter, a large improvement over one per tap, but worth a look later. Requests still run concurrently and their callbacks still capture the same holders, so the ordering of responses for rapid taps is unchanged.

The ContactedAdapter file needs an import for RequestQueue, as do IntrestedAdapter and InboxAdapter1. MatchesShortlistAdapter and MatchesAdapter already use the type. Other adapters that follow the same pattern probably need the same treatment and should be checked.

A test should pin down that several taps on one adapter lead to exactly one call that creates a queue, and that every request lands in it. That probably means making queue creation injectable or spying on Volley. The test should also check that each request still carries the same URL and body as before. Finally, the icon changes on tap should look the same as they did before.